When registration fails (for example, the network is down or the request is rejected), the progress dialog in the register screen keeps spinning and the user gets no message. The dialog should close and the user should see a clear registration-failure notice so they can try again.

In RegisterActivity, the registration task chain has only a success listener. That listener shows the confirmation AlertDialog built from the builder. If the task fails, nothing runs, so progressDialog is never dismissed and the screen looks stuck. I could rewrite the chain as an OnCompleteListener that checks isSuccessful, since that listener type is already imported. But attaching an OnFailureListener next to the existing success listener leaves the working success path alone and keeps the failure handling small. On failure I dismiss progressDialog first, then show a long Toast with R.string.title_register_failure.

That string needs to exist in the resources, so I still need to check it or add it. I show a generic message instead of e.getMessage() so the text stays localized and consistent with the other failure titles. A test should force the registration call to fail. It should then assert that the latest toast shows the failure title, that no progress dialog is left showing, and that the success AlertDialog never appears.